The preferences helper's API has changed, and code that still reads the saved speed unit as a property no longer builds. The download speed labels, and every other screen that shows speeds, should keep showing the same values in the user's chosen unit.

When this updater gets a download speed, it stops the download animation. It then sets both tv_download_value and tv_color_download_value to speed.showShortValue, reading the unit from fragment.sp.speedUnit. It also shows the plain label and updates the icon. The preferences object no longer offers speedUnit as a property; the unit is now read with getSpeedUnit(). I could bring back a property alias on the preferences class instead. But the upload updater, the tick label formatter, the view model, the load action, the result screen and the signal fragment all move to getSpeedUnit() as well. One consistent accessor is better than keeping two.

The unit is still read once per label, as it is today, so both labels keep getting the same formatted text. The same change is needed for the other renamed members: isReview_2 becomes isInReview(), setOnClickAction and setOnAdPrepare become assignable properties, and the initChartSet arguments become maxAxis and loadValues. Anything else that still calls the old names needs a look. A test should check that after a download update both labels show identical text in the saved unit.